The personal screen still fetches its menu items through PersonalRepository.getInstance(). Other ViewModels are moving to PersonalRepository.instance for the same repository. This fragment should load both the personal and health menu lists through the property-style accessor, so that every call site uses one consistent form.

In PersonalFragment, the personal menu adapter is assigned just before use and filled with PersonalRepository.getInstance().getMenuItems(). The horizontally scrolling health menu adapter is filled with getHealthMenuItems() from the same getInstance() call. Callers such as ChangeMobileViewModel, ChangeNicknameViewModel and VerificationCodeViewModel are switching to PersonalRepository.instance. So this fragment needs the same change, or the code keeps mixing two access styles for the same singleton. If getInstance() is probably retired on the repository side, this fragment would no longer compile.

The fix is small. I replace both getInstance() calls here with instance and leave the rest alone: the adapter setup, setupRecyclerView for the personal menu, and the horizontal LinearLayoutManager for the health menu. Ordering matters only for the lateinit personalMenuAdapter, and that order is unchanged. I should still search the project for any remaining PersonalRepository.getInstance() callers. A check should confirm that both menus still show the same items as before.